The goods home card crashes when the backend sends an empty `positionContent` list. Today a null list is tolerated: the card just shows no image and clicks route with nothing. An empty list, though, throws as soon as the card is bound or clicked. An empty list should behave exactly like a null one, with no image, null type and content, and a no-entry route. That way a sparse payload cannot crash the home screen.

Everywhere this item reads the first position entry it uses `data.positionContent?.get(0)`. That guards only against a null list. An empty list passes the safe call and then `get(0)` throws an index-out-of-bounds exception. That happens in four places: in `onBindViewHolder` for the image URL, when `type` and `content` are copied onto the bean after `moreItem.setData(data)`, and in both click handlers, the card's own `onClick` and the nested more entry's `onClick`. The existing comment on the image load even admits that an empty list throws.

The fix is to use `firstOrNull()` in each of those spots. It returns null for both a missing and an empty list, so every consumer gets the same null it already handles for the null-list case. I prefer this to an explicit `isNullOrEmpty()` check with early returns. The binding also sets up `rvFlashSale` and the more item, and those should still run when there is no first entry. `firstOrNull()` keeps the control flow unchanged and only changes which value comes out. I'll update the image-load comment to match. `ImageLoaderUtil.loadImage` and `GoodsMainClickRoute.openHomeItem` already receive null for a null list, so passing null for an empty list shouldn't add a new path, though it's worth a quick look at how `openHomeItem` treats null.

A test should bind and click the item with an empty `positionContent`. It should assert there is no exception, that `data.type` and `data.content` end up null, and that `openHomeItem` gets null. A non-empty list should still yield the first entry's values.